Several names in the battle message code point the wrong way. Painter keeps a vertical text position for battle message lines under the names baseX and baseXOrigin, though the value is a y coordinate. The drawer for the "MISS" marker is called showAt, and the enemy status icon drawer is just draw. Anyone reading the battle controllers is led to think messages shift sideways and cannot tell what these calls draw. I want the names to say what they do: a vertical message position and its origin, a miss marker, an enemy status icon. On-screen behaviour must not change.

In Painter, baseXOrigin is set to 320 - PANEL_HEIGHT + 4 plus the text font height. baseX starts equal to it. Every showMessage overload passes baseX + slotOffset as the y argument of drawLine, and the experience line subtracts one font height more. So baseX is a y coordinate, the row where the next battle message line goes. The controllers treat it that way: they add StoryGame.fontHeight to step down a line, subtract it to start one line higher, and reset to the origin to wrap. The name baseX makes all of that look like sideways movement. One comment in BattleController even says the three-member group hit "shifts baseX left by one step", which is wrong.

showAt only sets TEXT_COLOR and draws "MISS", and draw just forwards to drawIcon for an enemy status icon. Neither name says what the call does at its call sites. I'll rename the pair to messageY and messageYOrigin, showAt to drawMiss, and draw to drawEnemyStatusIcon. Hero, which calls draw for its status icons, has to switch to the new name. I could keep the old fields as aliases, but two names for one mutable static invites drift, so I'll rename everywhere.

In BattleController2 the uses are all assignments or increments. Reset to the origin happens at the end of the damage display, before listing defeated members, and in the mode-6 loop. The origin minus one font height is used when the party has more than three members, and one font height is added per listed member, wrapping back to the origin once j passes 2. The miss marker call at the target's position becomes drawMiss. I'll also correct the comment above the party-size check. It currently says each line moves "messageX by lineHeight", which names neither the real field nor the real step. It should say that each line moves slotOffset by a line and that after four lines slotOffset returns to 0. The same renames go into BattleController: damage display, subState 3 reset, the three-member group hit with its comment, the mode reset, and the defeated-enemies Javadoc. FightScene's battle reset also writes the origin.

Since baseX and baseXOrigin will no longer exist, the compiler catches any code reference I miss. A project-wide search for baseX, baseXOrigin, showAt and Painter.draw( is still worth doing, so a surviving comment does not keep the old meaning. promptX and promptBaseX look like they might have the same problem, but I haven't checked how they are used, so I'll leave them alone here.

No arithmetic, condition or constant changes. Every offset, the font-height steps, the j <= 2 wrap, and the forced y for messageId 1, 9 and 19 in showMessage stay as they are. Behaviour should be identical.

A test would pin down the message rows and not the names. It should check that messageY starts at messageYOrigin after Painter's init. It should check that a multi-member damage sequence in a party larger than three draws its first line one font height above the origin. It should check that the defeated-member listing advances by font height and wraps after three lines. And it should check that drawMiss emits "MISS" at the given coordinates.